In RfidTagManager.updateDataInLocalDB, the second parameter is called tagId, and the local is called id. Yet the parameter is passed to RFIDDBManager as the table to open, and the value returned is whatever updateTagData gives back. Callers could easily pass a tag identifier or read the result as a row id. The names and the doc comment should say what the values actually mean.

Right now updateDataInLocalDB(data, tagId) returns 0 when tagId is null. Otherwise it builds an RFIDDBManager from mContext and tagId, stores the result of updateTagData(data) in a local called id, closes the manager and returns id. The string is what selects the table in the database manager, so I'm renaming it to tableName. updateTagData probably returns the number of rows changed, not an identifier, so the local becomes count. I still need to check that assumption against RFIDDBManager.

This is only a rename. The null guard, the single update, the close and the 0 default all stay the same, so behaviour does not change. Because Java parameter names don't affect callers, call sites will compile as they are. The doc comment has to name tableName. I'm applying the same renames to RfidStoredValueTagManager and tidying similar vague names in other classes as part of the same cleanup. A test should show that a null tableName returns 0 and that otherwise the method returns updateTagData's value.